The crop screen's activity is written against base classes and methods whose names are unclear: it extends `m` and manages its progress dialog through `g()`, `D` and overloaded `a(...)` calls. It is hard to tell what it does, and the tests have to poke at it the same way. I want this screen, like the other activities, written against the standard AppCompat activity and support fragment manager APIs under their readable names. The progress dialog should behave exactly as it does now.

MainActivity extends `m` and uses `g()` for its fragment manager. To show the progress dialog it takes a `D` from `g().a()`, calls `a(newFragment, "ProgressDialog")` and then a bare `a()`. To dismiss it, it gets an `o` from `g()`, returns early if that is null, looks up the fragment with `a("ProgressDialog")`, and if the fragment exists opens another `D` and calls `a(newFragment)` and `a()`. Because the same name `a` means begin, add, remove, commit and find, the only way to read the code is from the argument types. The behaviour is fine. What is missing is readable, nameable API.

I will change the base class to AppCompatActivity and the import to androidx. The manager becomes `getSupportFragmentManager()`, typed as FragmentManager. Transactions become FragmentTransaction from `beginTransaction()`, using `add(fragment, tag)`, `remove` and `commit`, and the lookup becomes `findFragmentByTag`. I am renaming the calls, not restructuring them. The null guard and the null check on the found fragment stay, and the "ProgressDialog" tag stays identical in both methods, since the comments require the two to match. I am also not moving to `DialogFragment.show()`, so each step keeps its present semantics. That includes the asynchronous `commit()`, which means a dismiss that runs before the add transaction executes can still find nothing. That behaviour exists today.

The other activities (Dashboard, SettingScreen, PickerActivity, ResultActivity) move in the same step. Otherwise calls from shared code and tests would need both naming schemes. CropTest currently waits on `a.g().a("ProgressDialog") == null` and must switch to `getSupportFragmentManager().findFragmentByTag`. The tests should pin down that after a crop job, and after a denied write permission, the dialog fragment is gone and the shown dialog is not cancelable and not showing.